The card-range date picker is registered through a factory that builds a separate `CardRangePage` class. That page is being folded into the `CardRangeScreen` composable screen in the cards.range package. The factory should build that screen from the navigation screen's active date, so range navigation keeps working the same way.

CardRangeFactory maps the navigation descriptor `screens.CardRangeScreen` to `CardRangePage`, passing only `provider.activeDate` and building a fresh page on each call. The composable now lives as `CardRangeScreen` in `fitness.area.android.cards.range`, a Parcelable data class that takes `activeDate`. Its name clashes with the descriptor, which is probably now `app.screens.CardRangeScreen` judging by the sibling factories. So I import the UI class by its simple name and write the descriptor fully qualified in both the `Function1` type and the `invoke` parameter. An import alias would also work, but the freeze, all-cards and detail factories use full qualification, and I keep them consistent.

The behaviour must not change. A null `activeDate` still passes straight through, and the view model resets state in that case. A test should check that the factory returns a `CardRangeScreen` whose `activeDate` equals the provider's, including null. I still need to check that the registration site references the new generic types.